On the order-tracking screen, the header card that sits at the top of the bottom sheet is drawn above the sheet's top edge, where the sheet cuts it off. It should begin exactly at the sheet's top. The map's drop marker also needs to show the icon the server serves for it, not the default pin. Both should be covered by tests so they don't regress.

The header in CrystalFragmentV3 gets a negative translationY so it can rise into the area where the sheet overlaps the map. The content LinearLayout places it at its own top, though, so that lift carries it above the sheet's top edge and the sheet clips it. I'll give the content column a top padding of mapBottomPadding (or 0 when that is null) and turn off clipToPadding. The header then starts at the map's bottom, and its translation brings it back up to the sheet's top. I prefer this to dropping the translation, because the translation probably reflects the overlap the design intends. The test asserts that header.top plus header.translationY equals 0. It has to hold when mapBottomPadding is null as well.

For the marker, I'll find the marker whose title is "USER" in the map snippet and read the centre pixel of its icon bitmap. I expect the server's blue, 0xFF1565C0, not a default pin. Robolectric's default graphics won't give real pixels, so that test runs under GraphicsMode NATIVE. The icon fetch may be asynchronous, so the test probably has to wait until the markers have settled before it reads the pixel.